Every asset key enum in the game's resource classes carries its own copy of the load-group field, its own getGroup(), and its own load method. Each load method casts the resource object back to its concrete class and calls that class's texture, tiled-texture or font loader. Adding a key type means repeating all of this, and the cast is easy to get wrong. I want each key to simply declare what it loads: its group, path, tile grid or font size and colour. The shared resource base should then decide how to load and unload it. Every key should keep its current group and loaded result.

Right now the Asset interface asks each key for getGroup() and load(BaseResource). In this class, TEXTURE stores mGroup and mValue. Its load formats mValue with Const.GAME_MODEID and 1 and calls loadTexture on a cast Resource. TILEDTURE stores group, path, columns and rows and calls loadTiledTexture. FONT stores group, size and colour and calls loadFont with the BOLD path. loadGroup and unloadGroup in the base only ever ask for the group and delegate the rest. So the knowledge of how to load a kind of asset is spread across every enum in every resource class, and CommonResource repeats the same pattern.

I'll move that knowledge into the base. A small immutable description built by image, tiled or font factories holds group, path, grid and font parameters. Asset shrinks to name() plus spec(). loadGroup then picks the loader itself: font when the font size is above zero, tiled when columns are above zero, otherwise a plain texture. Because nothing outside the base needs to reach loadTiledTexture or loadFont any more, those can become private. I prefer this over keeping a per-enum load method with a cleaner signature, because that would still leave a dispatch in every enum and still need the downcast.

Some edge cases need care. The TEXTURE constructor here keeps its (group, value) signature so its entries stay as they are. It also keeps the public mValue in case something reads it. But the String.format with Const.GAME_MODEID now runs when the enum initialises, not at load time. That is fine if GAME_MODEID is a true constant, which it probably is, but it still needs a look. TILEDTURE loses its public mValue, so I need to search for any reader of it. The dispatch relies on positive sizes. A tiled spec with zero columns, or a font with size zero, would silently load as a plain image, so the factories' callers must pass real values. CommonResource's keys with a null path under GROUP_NONE must still never be picked up by loadGroup for a real group.

Tests should pin several things for a group. loadGroup must load exactly the keys in that group. It must load fonts through the font manager and tiled keys as tiled regions, and it must load the remaining keys as plain textures using the formatted path. It must skip keys already present in mTextures. unloadGroup must remove only keys whose spec's group matches. Loading the menu and game groups in this class should give the same regions and fonts as before.